A mushroom species with no photos breaks its description sheet. Its thumbnail in the strip of similar species cannot be drawn, and opening the zoom view for it fails. The rest of the sheet can end up incomplete too. Such a species should instead show the usual "no photo" placeholder, both as its thumbnail and when the current picture is zoomed. The sheet then stays usable, and thumbnails stay consistent with the gallery.

Right now `getScrollView` sets the thumbnail with `bolet.getFoto()[0]`. That throws when the species' photo array is empty or null, so it fails for any species without photos. It probably also aborts the loop that adds the later thumbnails. `ferZoom` has the same problem: it reads `bolet.getFoto()[selectedImagePosition]` and passes that resource id as a string in "nomFoto". For a species with no photos there is no element to read. It also reads from the species rather than from `boletsGrans`, the array the pager actually shows.

For the thumbnail I check for null and length and fall back to `R.drawable.no_foto`, the placeholder the gallery already uses. For zoom I take the id from `boletsGrans[selectedImagePosition]`, falling back to `no_foto` when that array is null or empty. That way zoom opens what the user is looking at, and `String.valueOf` keeps the extra in the same string form. Another thumbnail builder for similar species, `setSimilars`'s helper, also calls `getFoto()[0]` and needs the same guard. Its comment that warns about the exception should be updated too. A test should remove a similar species' photos from the `BoletFoto` table and open a sheet that lists it. It should then check that the thumbnail is still built and that zooming passes the placeholder's id.